The date/time helper injected into the mappers and view models is named DateUtils2, which gives no hint of what it does. Anyone reading a ResponseMapper constructor has to open the helper to learn its purpose. I want every injection point to refer to it as DateAndTimeUtils, consistently across the codebase.

This ResponseMapper imports app.util.DateUtils2 and takes it as the second constructor parameter. The parameter is already called dateAndTimeUtils, and it is null-checked with Intrinsics.checkNotNullParameter before construction continues. The problem is only the class name. DateUtils2 says nothing useful, and it disagrees with the parameter name every consumer already uses. The class itself is being renamed to DateAndTimeUtils in app.util, so the import and the constructor parameter type here must follow, or the file won't compile.

I keep the parameter name and the null check unchanged, so nothing changes at runtime. Dagger injection keeps working as long as the renamed class still has an injectable constructor or binding. I should confirm that the module providing it is updated too.

The same edit applies to the other ResponseMapper variants, PaymentPlanMapper, ViolationMapper and LannoToViewModel. Static call sites such as formatDate and parseDateDefault also need to use the new class name.

A test doesn't need new behaviour checks. A full build plus the existing mapper tests should show that the dependency graph still resolves and nothing references DateUtils2 anymore.